World cards and related list rows build their image addresses from host strings typed directly into each adapter, and these strings are not the same everywhere. Pointing the app at a different server means hunting down every copy, and a missed one leaves pictures broken. Image addresses should come from the app's single configured server base. The adapters' image-loading code should also read clearly.

In `convert`, this adapter loads the world picture through a chain on `g_2` with single-letter methods (`t`, `w`, `L`, `C`, `H`, `D`, `m`) whose meaning is unclear from the names. It concatenates a literal host with `item.getWorldPic()`. The sibling adapters (WorldAdapter2, WorldAllAdapter, WorldAllAdapter1/2, JuBenLetterAdapter, JuBenWaterAdapter) each hard-code their own host, and not all of them use the same one. That is the root problem: there is no single source for the server address. I'll take the address from `BaseConstants.BASE_URL`. I still need to check that it holds the intended host and ends with a slash, because the picture path is appended directly to it.

While I'm in each adapter, I'll rewrite the load with the readable Glide calls: `with`, `load`, `bitmapTransform`, `crossFade`, `placeholder`, `error`, `into`. The behaviour should stay the same. `bitmapTransform` applies `CenterCrop` and then `RoundedCornersTransform`, and `bg_f7` is used for both the placeholder and the error image. This is the Glide 3 style API, so the project's Glide dependency probably needs to match. The change touches the two JuBenWaterAdapter branches and any other adapters with a literal host, not just this file. A test should pin down that the built URL is the base plus the picture path, and that the placeholder, error image and transform order are unchanged.